The use case that fetches a family counselor center by id cannot build its flow: `FetchItemById` has a suspending `invoke`, but it is not a value the flow wrapper accepts as its producing block. The center lookup should plug straight into that flow like the other flow producers do.

Today `FetchItemById` is a plain class that holds a repository and an id and has an ordinary `suspend fun invoke(collector)`. Nothing makes it a function value, so it probably cannot be passed where a `suspend (FlowCollector<T>) -> Unit` is expected. That is what `SuspendFunctionFlow` seems to take. The caller in `GetFamilyCounselorByCenterUseCase` is also wrong. It passes the use case itself, the id and a trailing null, which does not fit the two-parameter constructor.

I could wrap the object in a lambda at each call site. Instead I am making the class implement `suspend (FlowCollector<DravaVikCenterDetails>) -> Unit` and marking `invoke` as `override`. This matches `LoadAndMergeFlow`, `ClearLocalPreferences`, `LaunchDonation` and `ExecuteQueryRequest`, which get the same treatment, so these producers are handed over the same way. The body of `invoke` stays as it is.

The caller has to pass `familyCounselorRepository` and the id. The Java call site needs a look to confirm it resolves against the function type. A test should build the use case's flow for a given center id and check that the details returned by the repository for that id are emitted.